The release-dynamics (post a moment) screen no longer builds. Its layout's view IDs were renamed, and the same happened in several other layouts, so the view-binding fields this activity uses no longer exist. The screen still needs to work exactly as it does today. That covers the back, photo, video, camera, search-back and emoji buttons, the three-column media grid, the text field and emoji insertion and deletion, and saving and restoring drafts. The aim is to bring the activity back in line with the current layout so the app compiles, with no change in behaviour.

Right now the activity reads its views through getBinding() using the old field names. These are tvBack, choicePhoto, choiceVideo, choiceCamera, searchBack and emojiButton for the click targets, recyclerView for the media grid, and etContent for the text field. etContent is used in many places. It is read for mTitle in the back handler, in the send path and in onKeyDown. The draft-save dialog stores it under the "title" key. Restoring a draft sets it from SPUtils. hideInputMethod uses it for the window token and clearFocus. showEmojiLayout requests focus on it. The emoji listener edits its Editable, dispatches KEYCODE_DEL for "/DEL", reads the selection, runs MoonUtil.identifyFaceExpression and moves the cursor to the end.

The need comes from the layout. Its IDs were renamed, so view binding now generates backText, choicePhotoIcon, choiceVideoIcon, choiceCameraIcon, searchBackText, emojiIcon, searchListView and contentEdit. Other activities follow the same pattern: titleBar becomes commonHead, refreshLayout becomes smartRefreshLayout, and so on. Every old reference fails to compile. The fix is to point each reference at its new binding field and change nothing else. The listener is still `this`. The GridLayoutManager still has 3 columns with a GridSpacingItemDecoration of UiUtil.dip2px(3), and the ReleaseAdapter wiring stays the same.

I could instead rename the layout IDs back, or add aliases, so the Java stays as it is. That would work against the layout rename, and the sibling activities are already adapting to the new names. Keeping the layouts as the single source of truth and updating the callers is the consistent choice. emoticonPickerView keeps its name, so those calls need no change.

One thing needs a careful look. onClick switches on v.getId() and compares against R.id constants such as R.id.tv_back. The binding field for the back button is now backText. That suggests the XML id is back_text, which would no longer match tv_back, so tapping back might not reach its case. I still need to check the layout and the remaining case labels for the photo, video, camera, search-back and emoji buttons. The constants have to agree with the IDs that generate the new field names. If they don't, the listeners get registered but the switch silently does nothing. The draft logic itself does not change. isListEmpty is still true when mediaList has items. Any text or media still triggers the prompt. SPUtils is still cleared right after a restore.

The emoji path depends on a single view reference. Every read and write in the listener has to target contentEdit, because the selection indices feed editable.replace directly. The negative-start handling in the unchanged code relies on the selection coming from the same field that owns the Editable. The same goes for hideInputMethod: the window token and clearFocus must come from the field the user types into, or the keyboard may stay up.

For verification, the project has to compile with no remaining references to the old binding fields. On a device, each of the six click targets should reach its handler. Back with text or media present should show the save prompt, and back with neither should not. Confirming the prompt should store "title" and "listdata", and reopening should restore both into contentEdit and the grid. Picking an emoji should insert it at the cursor and render it as an image, and the delete key should remove it. Sending with an empty field and no media should still show "请填写内容".